This class marks its constants, maps, return value and parameters with a nullability annotation called NotNullValue. Its origin is unclear, and neither IDEs nor static analysis tools recognise it. Nearby classes are being moved to the standard JetBrains NotNull/Nullable annotations. Until this class follows, its null contracts are invisible to tooling, so Kotlin callers and inspections get no warnings. The class also reads differently from its neighbours. All nullability markers here should use the standard JetBrains annotations, with no change to runtime behaviour.

UsageCounter uses NotNullValue on the private CONST_1 field and the public INSTANCE singleton. It also uses it on the public CONST_2 through CONST_41 strings and on the private lowLimitMap and highLimitMap fields. The return type of lookupValue and the Context and String parameters of lookupValue and incrementCount carry it too. Every one of these places means "never null". The fields are initialised eagerly from decode(...), MapFactory.mapOf(...) or new UsageCounter(), and the methods already enforce their parameters at runtime through Checks.checkNotNull. So the annotation only documents the contract for tools. NotNullValue is not a name that Kotlin interop or the usual IDE inspections know, so it probably does that job poorly.

The related classes are getting the same treatment. BaseBottomPopup drops Nullable2. DslTabLayout2 drops Nullable3, and BitmapHelper drops Nullable3 and NeverNull. PoiCache drops two annotations whose names are unclear. All of them move to org.jetbrains.annotations.NotNull and Nullable. Several of those files already import org.jetbrains.annotations.NotNull, so the library is on the classpath and adding one import here is enough. This class has no nullable markers, so I only need NotNull.

I could define a project-local annotation, or keep NotNullValue and teach the tooling about it. But the other files are consolidating on the JetBrains set, and adding a second convention would defeat that. A plain one-for-one swap also leaves every declaration, modifier and initialiser as it is, which keeps the risk low. The odd double space in "public static final  String" can stay. Cleaning up formatting is a separate concern.

The swap has to be complete. Every NotNullValue use in the file needs replacing: field annotations placed on the same line, the ones on their own line above the two maps, the method-level one on lookupValue, and the parameter annotations. If I miss one and NotNullValue ends up unresolved, the build breaks. It is unclear where NotNullValue resolves from, since no import for it appears among the listed imports. I still need to check whether a stale import or a same-package declaration exists. If that type becomes unused across the project, it could be removed later, but other files may still refer to it. The semantics also have to match. Every current use means non-null, so NotNull is correct everywhere and none of these should become Nullable. For example, lookupValue ends by returning a decoded string, not null.

Runtime behaviour should not move. The JetBrains annotations are, as far as I know, not retained for reflection, and nothing here reads annotations reflectively. The Checks.checkNotNull calls at the top of lookupValue and incrementCount stay as they are, so a null argument still fails fast exactly as before. The content resolver query in incrementCount, the COUNT_THRESHOLD constant and the two maps are untouched.

For verification, the key point is that the module compiles with NotNullValue gone from this file and with no unresolved symbols. A light test should confirm that INSTANCE is non-null and that lookupValue still returns the same values for representative keys. It should also confirm that passing null for context or key to lookupValue, or null for context to incrementCount, still raises the same failure from Checks.checkNotNull. If the project runs nullability inspections, this class should now show up in their results with no new warnings.